The UI tests have two helpers for getting a signed-in user. Some tests use a login helper in the Mine test-lists class, and others use a separate loggedIn helper in a Mine-package Screens class. We want a single shared way to get a logged-in user with an explicit password, usable from any UI package, so the tests stop drifting apart.

Right now MySpreadActivityTest pulls logIn from com.peldevo.ui.Mine.TestLists, passes only a phone number, and gets a Store.User back. LLMineFragmentTest instead uses loggedIn from a Screens class sitting in the Mine package, also keyed by phone alone. Tests in Lc, MyInvestment and WithdrawCash all reach into the Mine package just to log in. I want one helper, Screens.loggedIn, one level up in com.peldevo, that takes the phone and the password. Every caller then says what credentials it uses. Most pass "a123456", the same password the store.register calls use. LLMineFragmentTest passes "abc123".

This test needs only its import and the one call site switched. The other tests keep importing rows and invest from TestLists, so those helpers stay where they are. The Mine-package Screens and the old logIn probably go away, and I need to check that nothing else still refers to them. I also need to confirm that loggedIn still returns the Store.User, because several tests change fields on it. The test's assertions stay the same. It should still show the invitation URL after awaitHttp once the user is logged in through the new helper.